On the incoming-call connecting screen, the buttons do the wrong things. Decline switches the camera instead of hanging up, and Accept hangs up instead of minimizing the call. The male connecting screen has similar mix-ups. Users cannot reject or put away a call as they expect. The buttons should trigger the right call actions. The views should also build against the current package layout for the view utilities, image loader and service locator.

Right now `onDeclineClick` in CallConnectingFemaleView calls `mListener.onSwitchCamera()` and `onAcceptClick` calls `mListener.onHangUp()`. So declining leaves the call alive and only flips the camera, while "accept" tears the call down. The fix is a remap: decline goes to `onHangUp()`, and the accept button goes to `onMinimize()`, which fits what the connecting screen actually offers. Going by the sibling male view, where the put-away button gets `onMinimize()`, this button most likely minimizes rather than answers. I'm correcting the listener calls rather than swapping the click bindings in the layout, because the static handlers are the single place where intent maps to `CallActionListener`. Every handler already null-checks `mListener`, so that behaviour stays the same. I need to confirm that `CallActionListener` declares `onMinimize`.

The same session also moves imports. `ViewUtilsKt` moves to `viewutil`, `ImageLoader2` to `image`, and `ServiceLocator` to `service`. Lookups become the static `ServiceLocator.get(...)` instead of `instance.get`. That has to be applied in every view that uses them: the male connecting view, AudioCallView, CallComeRingingView and IntimacyUserViewHolder, and probably others. The build will catch any that are missed. A test should check that each button forwards exactly one expected listener call: decline to hang up, accept to minimize. It should also check that `getRemarkName` still returns an empty string for a null user or a missing service.